The custom views bind their child views with explicit casts on every findViewById call, for example (TextView) findViewById(...). These casts are redundant clutter, and lint and the IDE flag each one as a warning. The warnings bury real problems and make the binding code harder to read. We want the casts gone from the Review view and from the other custom views that bind children the same way, with no change in behaviour.

In onFinishInflate, Review returns early in edit mode. Otherwise it looks up a dozen children and casts each one by hand: hideButton to ImageButton, the three state titles to TextView, ratingBar to RatingBar, the button rows to LinearLayout, the yes/no buttons to Button and contentLayout to RelativeLayout. findViewById is probably generic (T extends View) on the SDK level we build against, so the return type is inferred from the field it is assigned to and every cast is redundant. The fix is to drop the casts and leave the ids, the assignments and the early return untouched. I am not switching to view binding or a helper method. That would be a much larger change, and each field already declares the type it needs.

Inference only works where the target type is known. Plain field assignments qualify, and so does a local such as a TextView taken from dialog.findViewById. A lookup passed straight into a method call, or chained, may still need its cast. The runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, and the null checks work as before. The same cleanup applies to the ad view, the what's-new list and its view holder, the hello view, the subscriptions view and the homeopathy search view. A compile plus a lint pass showing no redundant-cast warnings is the real check. A quick inflation test of these views would confirm that the bindings still resolve.